The debug dump of the idMap table in ActiveRecordExport, printIdMapping, reads each row's second column as a number. If the stored MojoDB id is text, the printout can be wrong or meaningless. The method should print every mapping exactly as it is stored.

printIdMapping runs "SELECT * FROM idMap" and reads column 1 as the AR id string. It reads column 2 with rs.getLong into a long that starts at 0. If the stored MojoDB id is not a plain integer, getLong probably either coerces it or fails, so the printed mapping may not be what is stored. I want to read column 2 with rs.getString and hold it in a String initialised to null, which matches how arId is already handled. The "no such table" branch, which currently resets the value to 0, then resets it to null instead. That branch only marks that there are no mappings and prints nothing.

A NULL in column 2 now prints as "null" instead of 0, which is more honest. I probably need to check that whatever writes idMap stores this column in a way getString reads back correctly. A test should insert a row whose second column is non-numeric text and check that the printed line shows that text unchanged. It should also check that a missing idMap table still prints nothing and throws nothing.